When a UPnP controller sends Play after SetAVTransportURI, the renderer decides whether to resume in place by comparing against a global current-URI field. That field can drift from what the cast screen is actually showing. Resuming should hinge on the URI the open cast screen really holds, so Play resumes correctly instead of relaunching or wrongly resuming.

Right now the Play handler in UpnpRenderer resumes in place only when Accounts.playbackCallback is set, Accounts.currentUri equals currentUri_backup (the URI stored from the last SetAVTransportURI), and Accounts.transportState is not "STOPPED". Otherwise it queues a fresh launch of the stored URI, and blank URIs do nothing. The weak link is Accounts.currentUri. It is a separate global that has to be kept in step with the cast screen by hand, so it can report a URI the screen no longer holds. The screen's own session already carries its URL, so I compare against ActivityBridge.activeSession?.url. When there is no active session the safe call gives null, the match fails, and we fall through to a fresh launch, which is the right outcome.

I'll update the doc comment on currentUri_backup to match. Other places that read or write Accounts.currentUri probably need a look too, and the field may become removable. A test should cover three cases. Play with a matching active session URL and a non-STOPPED state should invoke PlayCommand. A mismatched URL should trigger a relaunch. A null session should trigger a relaunch.